The OldBilling activity carries small pieces of noise that make it harder to read and maintain. Values are cast to String even where they probably already are strings. A local variable is set to an empty string and then overwritten on the very next line. The dialog that lists candidate billing units has a generic numbered name that says nothing about its purpose. I want this tidied so the code reads clearly and lint stays quiet, while the screen behaves exactly as it does now. That includes the project lookup, the record-number suggestions and the billing-unit chooser.

Right now the project lookup passes userInfoManager.getUserData().get(5) with an explicit (String) cast into the value array handed to apiProjectOverview.ProjectItem. The suggestion list copies each prjMainInfos entry's recoderNum into datas with a (String) cast, in both the branch for six or fewer entries and the branch that keeps only the first six. I believe getUserData returns a list of strings and recoderNum is declared as String, so the casts do nothing. That is worth confirming against those declarations before I drop them. If either were typed Object, removing the cast would stop the code from compiling. So the compiler is the real guard here.

In the enterprise-selection path, entCodeString starts as "" and is reassigned at once from entDataArrayList.get(0).get("OrganizationCode"). The empty default is never read. Folding it into a single declaration keeps get_HistoryOfDialyInspect getting the same value, null included, if the key is missing.

The billing-unit chooser is a BaseDialog named dialog2. I'm renaming it unitDialog at every use: the constructor, setXYWH with its height of entDataArrayList.size()*55, setAdapter with billobjectString, the item-click listener and show(). The comment about raw pixels stays next to the sizing call. I'm deliberately not touching that sizing logic, the six-item cap, or the handler message 288. Changing how the dialog is measured or how results are capped would be a behavioural change, not a cleanup. It also deserves its own review.

Nothing outside this file should need edits, because the renamed variable is local. The whole change is semantics-preserving, so the useful check is that it compiles and that the flows behave the same. Entering a record number should still query by RecordNumber and belongedTo. More than six project matches should still show only six suggestions. A single enterprise match should still fill billingUnitTextView and load the daily-inspection history. Several matches should still open a dialog sized by entry count.